The transaction coordinator argument of the SingleDocumentJob operations goes by a different name in each layer. The operations interface and dispatcher call it coord, the tie calls it context, and the stubs call it a_coordinator. This makes traces across layers confusing to follow. The wanted outcome is one consistent parameter name everywhere, with no change to behaviour.

Right now, for t_get_document_file_1 and t_get_original_hot_folder_1, the POA dispatcher reads the Coordinator from the input stream into a local named coord and passes it to the target. It then writes the File or HotFolder result with the matching helper. The operations interface also uses coord. The tie uses context, and the stubs use a_coordinator. Nothing is broken, but the same value has three names. Other parameters differ too, such as abandoned/reason against any_tickets_destroyed/decision for t_finish_1, and attributes against attrs for t_set_some_attributes_1. I am standardising on coordinator because it names the type plainly. I am also choosing succeeded/details and nvps for the other arguments.

In the dispatcher, this is only a rename of the local variable inside each case block. Each case has its own braces, so reusing the name across cases is fine. The read order, the reply creation and the helper writes stay exactly the same. I also need to update the interface, the tie, the stub and the local stub, and probably the mixins and other generated classes, which still need a look. Java does not bind arguments by parameter name, so existing tests should pass unchanged. A test could still confirm that a null or non-null coordinator reaches the delegate untouched through each path.